The launch screen no longer builds against the reworked shared helpers. The base activity's start-activity helper, the app-wide settings object, the repository, the calendar adapter's edit flag, and the intent and analytics utilities all have new call shapes. The launch activity still uses the old ones. The onboarding screen has the same problem with the start-activity helper. Both screens need to call these helpers the way they are now defined, so the app compiles again. Launch behaviour must not change: deep-link routing, the language prompt, the forced-update redirect and the once-only location prompt should all work exactly as before.

FirstScreen reaches into several shared pieces during startup, and every one of those calls is written in an older style. Here is what it does today:
- It assigns Repository.appData and Repository.forceUpdate as if they were plain properties.
- It reads g.defaultCityId and g.isLocationAsked as properties on Globals.
- It calls mStartActivity(this, intent), passing itself explicitly.
- It calls a free function isLaunchFromHistory(intent) and a free trigger("app_open").
- It resets NewCalenderAdapter.calenderEditedByUser.

Those helpers now have different shapes, so every one of these call sites has to follow them.

The mapping is mechanical:
- The repository values are now set through setAppData and setForceUpdate.
- Globals exposes getDefaultCityId() and isLocationAsked() as functions.
- mStartActivity takes only the Intent, presumably because it now starts from the activity it is called on.
- The history check becomes an extension on Intent, intent.isLaunchFromHistory().
- The analytics call becomes an extension on the event name, "app_open".trigger().
- The calendar flag is now named isCalenderEditedByUser.

I am not adding any logic. The only goal is to compile against the new signatures with identical behaviour. Where the helper's new form could be met by a thin wrapper in this file, I would rather not add one. The shared helper is the single definition, and a local shim would only hide the mismatch.

Most of the care goes into mStartActivity, because dropping the explicit `this` changes which context the call depends on.
- Two calls sit inside the Runnable lambdas of the language prompt. A Kotlin SAM lambda does not rebind `this`, so the old code already passed FirstScreen there. The implicit receiver is the same activity.
- In the deep-link branches, a local `intent` variable shadows the activity's own intent. The argument I pass is still that local variable, exactly as before.
- The unit-link branch later clears the link from the activity's own intent so later reads no longer replay it. I am not touching that step.
- In switchDeepLink the history check runs on the activity's intent, as it did before, so a launch from recents still returns -1 and an old link is not replayed.

The remaining conversions are also behaviour-neutral:
- The default city fallback still applies only when cityIdFromDeepLink is empty.
- The location branch still runs only while isLocationAsked() is false and isLocationDone is unset. The log lines simply call the function now.
- On a forced or required update, the app still routes to ForceUpdate and isBootStrabDone stays false, so enterApp keeps going back to initAllPage.
- "app_open" is still sent only when isTaskRoot is true.
- The calendar flag is still reset to false before g.clearData().

OnBoarding uses the same start-activity helper in next and skip, so both calls to Login lose the explicit activity argument too. Other activities that call mStartActivity, or read the renamed Globals and Repository members, probably need the same treatment. A project-wide search for the old forms is worth doing before I consider this finished.

For tests, the build succeeding is the first check. Beyond that, I want to pin down routing rather than syntax:
- A signed-in launch with the chat flag opens ChatList.
- Each of the unit, the second URI pattern and the property referral URI opens its target with the expected extras.
- An unmatched or absent link falls through to HomePage.
- A launch from history ignores the link.
- A bootstrap response with forceUpdate or requireUpdate lands on ForceUpdate and records the value in the repository.
- The app-data response is stored through the repository and still reaches getBootStrapAndEnter.
- On the onboarding side, finishing the pager or pressing skip opens Login.